The start-screen screenshot test writes start.png next to the compiled test classes, which is hard to find and depends on how the classpath is laid out. The image should go to a predictable build output directory, with a sensible fallback when none is configured.

Right now StartApp launches the app's launch activity under Robolectric, idles the main looper, and then saves the screenshot. The file's location comes from javaClass.protectionDomain.codeSource.location: the code takes that location's parent directory. That ties the output to wherever the test classes happen to be loaded from. It breaks or lands somewhere odd if the classes come from a jar, a different output layout, or a URI that does not map cleanly to a File. Users then have to hunt for the image the test prints about.

I'd rather have the build tell the test where to write. I'll read a buildDir system property. When it is not set, for example when the test runs from an IDE, I fall back to a relative "target" directory. I take absoluteFile so the printed path is unambiguous. The build script probably needs to pass buildDir to the test JVM, so that still needs a look. It is also worth checking that the target directory exists before writing, since outputStream will fail otherwise.